The factory that lazily creates a disposable container for the activities extends and returns types whose names are unclear. Callers see a method called `a()` returning `f0.a.t.a`. It should use the real RxJava and Kotlin types, so readers know what it is and how it is invoked.

Today CompositeDisposableFactory extends `i` and implements `a<f0.a.t.a>`. Its single method `a()` returns a new `f0.a.t.a`. Judging by how AuthSudirActivity hands it to the lazy helper, it is a no-arg function producing an RxJava CompositeDisposable. The same unclear types sit in the activities and services that use it. I want it to extend kotlin's `Lambda<CompositeDisposable>`, implement `Function0<CompositeDisposable>`, and override `invoke()` returning a new `CompositeDisposable`. That keeps it a plain singleton function object, which `LazyKt.lazy` can take directly.

Behaviour must not change. It still builds a fresh container on each call, the `INSTANCE` singleton stays, and the constructor is untouched. The callers have to move in step. AuthSudirActivity switches its `disposables` field to `Lazy` via `LazyKt.lazy`, and AutoLoadService uses `add`/`dispose` instead of `c`/`d`. Any remaining users of `a()` probably need to be found too. A small test should check that `INSTANCE.invoke()` returns a new, undisposed CompositeDisposable each time.